The database test currently covers archives, tags and colour planes, but not brushes. That leaves brush storage unchecked. A brush record carries nested property objects (basic properties, nib, texture, three pressure curves, randomness), and if any of these stop persisting, or the lookup by group and product type stops matching, nothing catches it. Extend the existing round-trip test so a brush is stored and then found the way the app looks brushes up. The test should also confirm that its key and a nested property value survive the trip.

The test in DatabaseHolderTest runs under Robolectric with a plain Application. It gets boxes from DatabaseHolder.INSTANCE.getStore(). For each entity type it puts one record, queries it back with the kind of condition the app uses, and asserts on a field. Colour planes are the last case and use a string equality on colorPieceKey. Brushes are a separate entity in the same store, PaintBrushDB, and nothing here covers them. They are the riskiest entity because their fields are composite objects from com.renlefen.data, which probably go through property converters.

I'll add the brush case to the same test method rather than writing a new one. The store setup and teardown are already in place there, and the class doc lists the entities it covers, so I'll update that sentence to include brushes. I'll build the brush with the full constructor. I'm reading the argument order as id 0L (so the store assigns an id), a blank field, the name "Pencil", the key "brush-1", then numeric fields, groupId 5L, the property objects, flags and trailing values. I still need to check that order against the PaintBrushDB constructor before relying on it.

For the query, I'll use the shape the app probably uses to list a group's brushes: groupId equal to 5 and productType not equal to 2. I'm not certain which constructor argument is productType, so I'll confirm that the value I pass is not 2; otherwise the query returns nothing and findFirst gives null. The nested objects are the real edge case. Default-constructed nibs and pressures only show that a converter accepts defaults. So I'll set a non-default opacity of 0.25 on BrushBasicProperties and assert it comes back exactly, with a zero delta. 0.25 is representable exactly as a float, so any loss means the converter dropped data.

The test should pin down three things. The query on PaintBrushDB_.groupId and productType finds the record. getBrushKey returns "brush-1". getBasicProperties().getOpacity() is still 0.25. I also need the PaintBrushDB, PaintBrushDB_ and brush data-class imports.